When the add-item screen for a trip gets recreated, for example after a rotation or another configuration change, the title the user already typed must still be there. A user should not have to retype the form because the activity was rebuilt.

The test file already covers editing flows in ItemEditingTest, such as the special-post checkbox toast, but nothing checks what AddItemActivity does across recreation. Users lose what they typed if the form is rebuilt empty. Whether the title survives depends on how AddItemActivity builds its form from the "Type" extra and whether the EditText keeps its saved state, so that needs a look. I pin the behaviour with a Robolectric test rather than trusting it by inspection. The test signs up a user, builds AddItemActivity with Type "Trip", and tracks the controller in `started`. It then sets add_trip_item_title to "kept title", calls recreate, loops briefly, and asserts the field still reads "kept title".

Adding the test means importing AddItemActivity. The test reads the view from add.get() after recreation, not from a reference taken earlier, so it checks the new instance's field. A stale view from the destroyed activity would make it pass no matter what. If AddItemActivity rebuilds its form dynamically and drops the text, the activity itself will need a fix alongside this test.